In WebDataTemp, the generic GET and POST helpers first store the base-class result in a throwaway Object local and then cast it on a separate return line. This adds noise with no benefit. Tidy both methods to return the cast result directly, keeping behaviour and signatures unchanged.

Today executeGetMethod(WebClient) builds the response envelope with getResponseEnvelop. It then calls super.executeGetMethod with the method name, the params and that envelope, stores the result in a local named obj, and returns (T) obj. The POST variant does the same after also building a request envelope with getRequestEnvelop(paramObject). The local variable does nothing: it is not inspected, logged or null-checked. So the fix is to return the cast expression straight from the super call.

The unchecked cast is still erased at runtime, so any ClassCastException still appears at the caller's use site, as it does now. A null result still passes through as null. I keep @SuppressWarnings("unchecked") because the cast remains. No other code needs to change, since signatures and envelope handling stay the same. Existing tests for GET and POST results should pass unchanged and are enough to pin this down.